The tax mail transport that exchanges letters as .eml files through a shared exchange point folder (network type MNSJavaMailToFile) handles incoming letters differently from the ordinary tax mail path. When it picks up a correspondent's letter, the attachments land in the receive folder, but the received file is not recorded in MNSReceiveFiles together with the letter's X-Message-ID. Later flow processing then cannot link the file back to the document flow. Received files should be registered with that identifier, and the whole send-and-receive round trip through the exchange point should be covered by a test, as the SMTP variant already is.

Right now receiveFiles in MNSJavaMailToFileTransport walks each available abonent and lists the .eml files in the exchange point's folder for that correspondent towards the local organisation. It parses each file as a MimeMessage and passes the content to handleMultipart, or the message itself to handlePart, then deletes the letter file. Those helpers save the attachments, but handleMultipart never sees the letter's headers. So X-Message-ID, which the sending side puts on the letter, is lost at this point, and nothing goes into MNSReceiveFiles for the file.

I could thread the header through handleMultipart and handlePart. They probably belong to the parent transport, though, and other transports may rely on them, so changing their signatures means a wider review. It is simpler to read X-Message-ID once per letter in receiveFiles. Then I loop over the body parts of a Multipart myself, or treat the whole message as a single part, and hand each one to a small private savePart that takes the header array. That keeps the change inside this class.

savePart decodes the part's file name with MNSUtils.decodeTextBase64 and skips parts without a name, such as the text body. It keeps only the last component of the name, via new File(fileName).getName(), so a name that carries a path cannot place the file outside receiveDir. It writes the stream with FileUtil.saveFile and closes the input stream in a finally block. Then it fires fireFileReceived and calls MNSUtils.insertFileNameReceive with the file name and the first X-Message-ID value. If the letter has no such header, it passes null instead of failing. Whether insertFileNameReceive accepts a null identifier still needs a check. Letters with several X-Message-ID headers only use the first value, which matches how the SMTP path reads it, probably. Non-multipart letters are handled by the same code, so a letter whose whole body is the attachment is still saved.

The imports need FileUtil, MNSUtils and javax.mail.Part. The Javadoc of receiveFiles should say that received files are registered in MNSReceiveFiles with the letter's X-Message-ID.

The test belongs next to the existing TX-02 SMTP test in TaxMailTransportTest. It sets up a temporary external org 7723, a TransportNetwork of type MNSJavaMailToFile, and an address for it. It writes a small zip with a packageDescription.xml carrying documentsID 9523-FLOW into the route dir from the local org to the office. Then it connects the transport with a @TempDir exchange point and runs a send-only exchange. After that it checks three things: the outgoing packet is gone, exactly one letter sits under organisation/office in the point, and that letter's X-Message-ID header is 9523-FLOW. For the receive side it moves the letter into office/organisation, which is what the correspondent would do, and runs a receive-only exchange. The received file in the route dir from office to local org must be byte-for-byte identical to the original zip, and the incoming folder must be empty, so the letter file was deleted.

Cleanup in finally removes both files and the MNSReceiveFiles row for the packet name. It also removes the address, the network and the org. Deleting the MNSReceiveFiles row by that name does not confirm that receiving writes the row, since the test does not query it directly. I may add an explicit check of the stored identifier later.